The codebase currently mixes names for the same things. Some classes call `Messages.messages` to reach the localized strings, and others call `Messages.bundle`. Status updates go through both `StatusBar.setStatus` and `StatusBar.setMessage`. The entry and exit config setters on parking accesses do not match their `getFirstConfig` and `getSecondConfig` getters. The item selection helper's name is also wordy. I want one consistent naming across the project, so that readers and new contributors no longer have to wonder whether these are different things. Behaviour must not change.

In `ItemSelection`, every status update in the mouse handlers still goes through `StatusBar.setStatus(Messages.messages.getString(...))`. That covers moving, moved, selecting and selected items. Other listeners such as `AreaDrawListener`, `ToolActionListener` and the config listeners use `StatusBar.setMessage(Messages.bundle...)`. So the project has two spellings for the resource bundle and two for posting a status line. I am settling on `Messages.bundle` and on the single verb `StatusBar.showMessage`, which reads clearly as "display this text". I am not keeping both names as aliases, because that would preserve the confusion I am trying to end. The message keys such as "itemsMoved" and "selectingItems" stay exactly as they are, so no properties file changes.

While I am here, I am renaming `removeFromSelection(LinkedList)` to `deselect`. Its body, `selectedItems.removeAll(items)`, stays the same. Every caller of the old name needs updating, and I still need to look for them across the project. The same goes for the access setters: `setEntryConfig` and `setExitConfig` become `setFirstConfig` and `setSecondConfig` to pair with the existing getters and `createFirstConfig`/`createSecondConfig`. `ParkingController`'s menu labels and `showMessage(item.getInfoText())` follow the same pattern.

This is a pure rename, so the compiler is the main check. Any leftover `Messages.messages`, `setStatus` or `setMessage` reference will fail to build once the old members are gone. A useful test is one that drives `ItemSelection` through a press, drag and release and checks that the status bar shows the expected localized strings. Another should confirm that `deselect` removes exactly the given items from the selection.